The item_order_progress view binding finds its child views through `androidx.appcompat.widget.k_2.n`. That is an opaque helper whose name says nothing and which is not a public view-binding API. Other binding classes in the app make the same call. Readers can't tell what the lookup does, and the class depends on an odd appcompat symbol for something view binding already provides. The binding should use the standard view-binding child lookup. Its behaviour should stay exactly as it is: the same views, the same casts, and the same missing-id reporting.

Right now `ItemOrderProgressBinding.bind` looks up each child (c_layout, iv_ok, layout_01, tv_name, tv_number, v_back, v_front) with `k_2.n(view, id)` and casts the result to the field type. Before each lookup it records the id in `i`, and each result sits inside a nested null check, so a failure can report the first missing id. The root is later cast to LinearLayout. The only thing I want to change is the lookup call. `k_2.n` behaves like a find-child-by-id call, but its name makes that unclear. The public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding artifact already ships, since the class implements `ViewBinding`.

I could copy the helper into the project or call `view.findViewById` directly. Either would work, but `ViewBindings.findChildViewById` is what generated bindings use, so it is the idiomatic choice. The sibling bindings (ItemOrderListBinding, ItemTerminalCostAdapterBinding, ItemTakeOrderBinding and others) get the same swap, which keeps them consistent. The import changes from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`. I keep the ordering of the `i` assignments, the null checks and the casts exactly as they are. After the swap I grep for any remaining `k_2` users, and I check whether anything else depends on that class before deciding it can go.

The lookup should be a drop-in replacement, so a missing id should still name that same id, and a mismatched view type should still throw ClassCastException. A test that inflates the layout and calls `bind` should get non-null fields for every view. A layout without, say, tv_number should make the exception name that id. A non-LinearLayout root should still throw ClassCastException.